Footnote and endnote references are numbered with each other's settings. A document whose footnotes use arabic numbers and whose endnotes use lower-case roman shows the wrong format, start and restart rule on each kind. Each note kind should follow its own numbering options, and endnotes should appear after the text of the section's last page.

Today the converter fills pivotX, pivotY, cap and hatchAngle (restart rule, number style, start number, position) from the body's endnote options. It fills hatchDensity, layerCount, layerOffset and the following fields from the footnote options, under a comment calling those "the document's" numbering. LineMarker takes the first group for kind 2, the footnote kind, and the second group for the other kinds. So a footnote gets the endnote's format and an endnote gets the footnote's. I could make LineMarker pick the group the other way round by kind. That group, however, is what LineMarker already reads for kind 2, so the cleaner fix is in the converter: footnote options feed the first group, endnote options feed the second, and the comments state which kind reads which. LineMarker still needs to expose its kind, so that SiblingCursor and LayoutCursor2 report FOOTNOTEREFERENCE or ENDNOTEREFERENCE.

Endnotes also need a place on the page. ColumnView should draw the column's endnote group with its separator, as it draws footnotes. PartCollector should hand the endnotes on to the section's next column and lay them out below the last column's text, not at the bottom. A test should check that a footnote reference reads "1" and an endnote reference reads "i". A second test should check that a 70-line document keeps page 1 free of notes and puts the endnote right after page 2's text.